The gallery screen has no way to see all of a post's images at once or to jump straight to one; the only way to move is swiping through the pager page by page. We want a strip of small tiles under the gallery, one per image, drawn in the corner style the post asks for ("sharp_corner", "round_corner" or the default soft corners). The current page's tile should be framed and fully opaque, and tapping a tile should move the pager to that image. The gallery's view setup should also fail clearly if a required view is missing from the layout.

GalleryActivity keeps everything the strip needs in private fields. imageShape defaults to "soft_corner". imageList holds the image URLs. currentPosition starts at -1, meaning no start page was passed, and onResume only moves the pager when the value differs from that. The strip is a Compose function that takes the activity and reads these three values. It picks a rectangle, circle or 8dp rounded shape from imageShape, builds one tile per entry in imageList, and marks the tile whose index equals currentPosition. A tap goes through a lambda that also receives the activity. While the fields are private, none of that can be reached from outside the class.

I am making those three fields public rather than passing their values into the composable as parameters. The strip and its click lambda are both written against the activity itself, so handing over the activity is the smaller step. The cost is that the setters become public too, so any outside code could change the shape or the list. I am keeping showImageTile and the view references private, since the strip does not use them.

In the same pass I am adding a non-null assertion to the findViewById calls that fill amsTitleBar, viewPagerImage, closeImageView, the local floatingView and galleryRoot in the insets setup. rootView stays nullable and unasserted. The lookup probably comes back as a nullable type, and amsTitleBar, viewPagerImage and closeImageView appear to be lateinit or non-null fields. With the assertion, a missing id fails at the lookup instead of at a later use such as setOnClickListener or setUserInputEnabled. floatingView is never used after it is assigned, so its assertion now only checks that img_all_apps exists in the layout.

Edge cases for the strip. With currentPosition at -1, no tile is selected, which fits "no start page". An empty imageList draws no tiles. Any imageShape other than the two named values falls back to soft corners. Swiping is already disabled when imageList.size is 1 or less, but tiles still appear in that case. I still need to check that currentPosition is updated on page changes and that this update reaches the composable; plain fields are not Compose state, so the highlight may not move unless the strip is recomposed. Tests should check that the tile shape follows imageShape, that only the tile at currentPosition is highlighted, that tapping a tile moves the pager, and that an activity whose layout lacks one of the asserted ids fails during view setup.